Presenters built on the interactor presenter have no tracked way to render a stream of view states on the UI thread. They also have no way to hand in a completable for tracked, log-only subscription. Each one ends up wiring its own subscription, and that subscription can outlive pause or stop. I want both as public helpers on the base class, so subscriptions are cleaned up and errors are logged the same way everywhere.

The presenter already keeps a disposables container and adds subscriptions to it through DisposableUtils.addTo. It has extension helpers such as subscribeAndTrack and subscribeIgnoringResult, but those are receiver-style and meant for the presenter's own tasks. A subclass that wants to render an ObservableStream of states has to call observeOn and subscribe itself. It also has to remember to track the result, or the subscription leaks past pause or stop. I'm adding a generic stateRegistry that takes the states and a render lambda. It observes on UiScheduler.get(), sends errors to Logs.tree::error, and adds the disposable to disposables, the same path the existing helpers use.

For completables I'm not duplicating logic. The new subscribeCompletable just delegates to the existing subscribeAndTrack, so the public entry point behaves the same as the extension. Callers in other files probably need updating to use these instead of ad-hoc subscriptions. A test should check three things: render runs on the UI scheduler, the subscription is disposed when disposables is cleared on pause or stop, and an error reaches the log without crashing.